Drawing a shape on the map does not reliably turn a finished stroke into map coordinates, because the gesture handler asks the map for the wrong value instead of its screen projection. The draw screen also has no way to tell whether the map opened without tiles, so it cannot switch to the normal map type once the map is ready.

In DrawOnMapFragment, onGestureEnded reads map?.getFlowValue() and drops the gesture when it is null. It then truncates each stroke point to whole pixels and projects it to coordinates. A flow value is not the ScreenProjection that the conversion needs, so I will ask the map for getProjection() instead. The null case stays the same: with no projection the stroke cannot be converted and is discarded. The point conversion will go through the fromScreenLocation extension from app.projection, so I import it. The body of the point mapping still needs a check that it calls that extension on the projection.

The fragment passes 0 to BaseMapFragment. The base screen picks type 0, a map without tiles, when getShapeArguments() carries a location. I add a read-only Boolean that is true exactly when location is non-null, so the map-ready path knows to apply the normal type. Whoever reads it still needs a look. Tests should pin down three things: a stroke is dropped when there is no projection, the points are converted through the projection, and the flag follows the presence of a location.